The icon decorator presenter routes its view-model filtering through an unusual stream helper, Collection$_EL, whose role is unclear, instead of the platform's own collection streams. Related picker code is dropping such helpers too. The presenter should rely only on standard Java APIs while rebuilding its icon options exactly as before.

Today the rebuild step clears iconOptions and passes viewModels to Collection$_EL.stream. It filters with ModelFilter(2) and feeds each survivor to SwitchConsumer(this, 2). Afterwards, if the list is not empty, the first IconDecOption has setPrimeTag(false) called on it. The helper adds nothing over Collection.stream(), and the related files are dropping the same family of helpers (Iterable$_EL, Predicate$_CC, Consumer$_CC). Keeping it here would probably leave this class as the only one still tied to them, so I call viewModels.stream() directly and drop the import. I don't keep a local wrapper because it would just reintroduce the same indirection.

viewModels must be typed as a Collection for stream() to compile, which I still need to confirm. The filter, the consumer, the order and the prime-tag handling stay the same. A test should check that iconOptions ends up holding only the entries ModelFilter(2) accepts, in order, that the first one loses its prime tag, and that an empty or fully rejected input leaves the list empty without error.